Code that builds constraint blocks cannot link a horizontal or vertical anchorable to an anchor through the shared UI helper object. It has to reach into the constraint internals directly. Callers need a static entry point that takes an optional dp margin and a mask that can zero the margin.

Today `UiHelpers` only offers composable wrappers, such as the disabled `OutlinedButton` that is invoked by casting a composable lambda to `(Composer, Int) -> Unit`. It has nothing for constraint layout. Constraint blocks call an anchor's `linkTo` with a margin, and that logic probably already lives in `HorizontalConstraints.addAnchor`. Callers outside Kotlin have no convenient way to reach it. I plan to add two thin `@JvmStatic` overloads, one for `HorizontalAnchorable` with `HorizontalAnchor` and one for `VerticalAnchorable` with `VerticalAnchor`. Both forward to `HorizontalConstraints.addAnchor`. I am delegating rather than duplicating the `linkTo` call so the margin and mask rules stay in one place.

I still need to confirm that `HorizontalConstraints.addAnchor` has a vertical overload, because the vertical helper forwards there too. The margin defaults to 0f and the mask to 0. When bit 2 of the mask is set, the margin should be treated as 0. The meaning of the mask's other bits is unclear to me. Tests should check both orientations: that the given dp margin reaches the link, and that setting bit 2 produces a margin of zero.